In the logs screen, gifts from the server are handled poorly when anything goes wrong. If the logs request fails, nothing tells the player, and the screen stays empty. If a gift is claimed and the server refuses it, the gift row vanishes anyway. The server might not know the hax, or might reject the coin update. In that case the coins can still be credited locally. A gift should stay in the list until it is actually granted, and every failure should show the usual error message. The player must never lose or wrongly gain rewards.

Today the fetch task calls onLogDataRetrieved only when it did not error and does nothing otherwise, so a network failure is silent. In the claim dialog's OK handler, I start GiveRewardsToUser and then immediately call mAdapter.removeLogItem(position) after dismissing the dialog, before the server has answered. Inside the task, the bytes/pixels branch runs whenever either amount is positive, even if the hax part just failed. The list-building loop also wraps the whole for-loop in one try, so one malformed entry drops every later row.

The fix has four parts. When the fetch errors, call onServerError so the default error toast appears. Pass the row position into GiveRewardsToUser and remove the row only once the rewards are really given, not in the click handler. Guard the coins branch so it runs only when the hax grant succeeded or no hax was attached (haxid equals ID_HAX_NONE). Move the try inside the loop so one bad entry is skipped on its own. I prefer moving the removal into the task over re-adding the row on failure, because the row should never disappear while the outcome is unknown. I still need to confirm that the post-execute path calls removeLogItem with the stored position only on full success, and the error handler otherwise.

The test should pin down several things. With the server address pointed at an unreachable port, opening the logs shows default_error. A gift with unknown HaxID 99 fails its hax grant and yields the error, without crediting its 50 coins. Next, another player takes the name the device's local stats still hold, and the coin claim on the other row fails too. After both failures, local Coins are still 500 and both gifts remain stored. The test reaches phpfunctionsurl through reflection and restores it in a finally block so later tests are unaffected.